Tests that simulate WeChat answering an authorization each build the whole reply by hand: the SendAuth response, the bundle with its token key, and the MMessageActV2 arguments and send. The avatar upload test and the account binding test hold near-identical copies, and only the code and state differ. Every test that needs a WeChat answer should be able to get one in a single line that says what happens, with the delivery details kept in one place.

Right now the "use WeChat avatar" test in UserUpImgTest builds a SendAuth.Resp with code "LOCALWXCODE0001", the state from UserUpImgActivity.Companion.getGET_WX_USER_ICON() and errCode 0. It writes that into a Bundle, adds "wx_token_key", wraps it in MMessageActV2.Args aimed at the app's own package with a "weixin://sendresp" content, and asserts the send succeeded. BindingAccountTest does the same with the state "LoginViewModelWxLogin". The two copies differ only in code and state, so if the SDK's delivery changes, both have to be fixed by hand.

I want one protected static helper on AppTest, since both tests already extend it. It takes the code and the state and keeps the success assertion inside it, so a failed delivery still fails the test at that point. A per-file helper would just move the copy around. Each call then reads as "WeChat answers with this code for this state". The errCode stays at 0 because both callers simulate a granted authorization. A denied answer is not needed yet, so I'm not adding a parameter for it.

With the body gone, UserUpImgTest no longer needs its Bundle, MMessageActV2 and SendAuth imports. The RuntimeEnvironment import probably still has other uses in that file and needs a look before I drop it. AppTest gains the two WeChat SDK imports. Behaviour must not change. After the call, the tests still follow WXEntryActivity and check their outcomes: the avatar stored in the server data, or the entry activity finishing. Those checks are what prove the helper still delivers.